The test javadocs in DetailTest, and in MenuListsTest and probably other test classes, start with labels like "J9/J10:", "J11, J12:" or "S9:". These are short codes that nothing in the code base explains. Anyone reading a test without that outside list of codes cannot use the prefix, and it turns stale as soon as the numbering changes. The comments should describe what each test checks in plain words, with the cryptic prefixes dropped everywhere. The descriptions themselves and the test code should stay as they are.

Each test method in DetailTest has a one-line javadoc that opens with a reference code. articleFiles has "J9/J10:", articleTools "J10:", comments and commentMistakes "J11:", replies "J12:", and failedPage "J11, J12:". After the code comes a plain description, for example that the article is saved as nid.txt/nidcontent.txt and the demo bridge reads it offline, or that a next page whose request fails is asked for again by the next pull-up. The description already says everything a reader needs. The code points to something outside the tests and gives no help to anyone without it.

I will delete the prefix and capitalise the first word that is left, so "comments, collect after login, font size" becomes "Comments, collect after login, font size." I could instead add a legend that maps the codes to their meaning, but that keeps a second list alive that has to stay in step, and it still clutters the comments. Removing the codes is simpler. One case needs care: sometimes the code sits in the middle of a sentence, as in MenuListsTest with "(S9: type-4 urls)" and "S5: the quote's author…". There I remove only the code and keep the words around it, so no meaning is lost.

MenuListsTest needs the same cleanup for J23 through J27, S5 and S9, and probably other test classes carry these codes too. I should search the whole test tree for javadocs that begin with a J- or S-number, so that no class is left in the old style. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once confirms that no comment edit broke the syntax.